The GPS status listener casts each element from its satellite iterator to GpsSatellite even though the iterator is already typed. These casts do nothing and only add noise and redundant-cast warnings. The wanted outcome is cleaner code that builds without those warnings and behaves exactly as before.

In GPSStatusListener, both loops walk the satellites with an Iterator<GpsSatellite>. The first one comes from iSatellites.iterator(). The second iterator is created earlier in the method. In each loop the element is written as (GpsSatellite) it.next(). Since the iterator's type parameter already makes next() return GpsSatellite, the cast is redundant. The compiler or IDE flags it, and it suggests the iterator might be raw when it isn't. I'm dropping the cast in both places and keeping the assignment to oSat as it is. The usedInFix checks, the PapagoJNI.updateGpsSatellite calls and the GPS_TIMER refresh stay unchanged.

This is purely a source-level cleanup with no behaviour change. No new test is needed. It's enough that the file compiles without the redundant-cast warnings and that satellite updates still reach PapagoJNI as before. I should still confirm that the second loop's iterator really is declared with the generic type. If it were raw, removing its cast would break compilation.